The fragments register broadcast receivers for in-app events ("navigationEvents", "refreshOrderDetails") without saying whether other apps may send to them. Newer Android versions require that choice for runtime-registered receivers. The receivers should accept only the app's own broadcasts and keep working on all supported API levels.

Right now ProductDetailsFragment calls context?.registerReceiver(navigationReceiver, IntentFilter("navigationEvents")) in onStart and unregisters in onStop. The call gives no exported or not-exported flag. On recent Android targets, registering a receiver for non-system broadcasts without that flag is rejected. These broadcasts come from inside the app, so the receiver has no reason to be visible to other apps. The same plain call appears in ShoppingFeedFragment, CartFragment, CategoriesFragment and OrderDetailsFragment (for refreshReceiver), so all of them need the same fix.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than Context.registerReceiver with a flags argument. The compat version handles older API levels, so there's no version check at each call site. The nullable context stays guarded with context?.let, and the onStop unregister calls keep their pairing. A test should confirm that a "navigationEvents" broadcast sent from within the app still reaches the receiver while the fragment is started.